The shared `texts(view)` helper in the backend test base class only collects texts from classic `TextView`s. It misses anything drawn by Compose, so every Compose screen test writes its own text collector. Tests should be able to read the text a Compose screen shows through the one shared helper.

Right now `texts` in `BackendTest` skips views that are not visible. For the rest, it returns a `TextView`'s text, recurses into `ViewGroup` children, and yields nothing for anything else. A Compose host falls through to the `ViewGroup` branch. Its children are probably not `TextView`s, so Compose content comes back empty. That is why `AboutTest` and `AccountSecurityTest` each carry a private `composeTexts` that reads `SemanticsProperties.Text` from the `semanticsOwner` of a `ViewRootForTest`.

I'll move that branch into `texts` and place it before the `ViewGroup` case. A Compose root is probably also a `ViewGroup`, and the generic recursion must not catch it first. Passing `false` to `getAllSemanticsNodes` keeps the unmerged tree, so the two tests still see separate labels and values. `AccountSecurityTest` relies on that to pick the text after "Google" and the text after "Facebook". Both tests then drop their private copies and call `texts`. Unlike those copies, `texts` also checks visibility first, so a hidden Compose host now contributes nothing. The existing About and Account tests should still pass and serve as the check on this.